The weather screen's new share button, and other screens that share text through the system chooser, have no test coverage. The shared test base cannot check what text is handed to the share target. Under Robolectric no app accepts a text share, so sharing probably goes nowhere. Tests should be able to press share and assert the exact text that gets passed along.

The abstract ShopTestCase already has helpers for launching activities, waiting on conditions and reading the latest info dialog's message. It has nothing for sharing. The weather test I'm writing clicks title_share and needs to see the text. CommonUtil.shareUseFilter probably looks up which activities handle a text/plain ACTION_SEND. In Robolectric's default package manager nothing does, so I expect no chooser to start. I want to confirm that in CommonUtil. The fix is a setup helper that registers a fake ResolveInfo, with an ActivityInfo for a made-up package and activity, against an ACTION_SEND intent of type text/plain through the shadow PackageManager of RuntimeEnvironment's application. Tests call it before sharing.

The second helper reads the next started activity from the shadow of the activity that shared. I'm doing this instead of letting each test unpack intents itself because every test would otherwise repeat that unpacking. If nothing was started, or the intent is not ACTION_CHOOSER, it fails with a clear message. Otherwise it takes the inner EXTRA_INTENT and returns its EXTRA_TEXT. Because getNextStartedActivity consumes the intent, a second call gives the next one. This needs imports for RuntimeEnvironment, ActivityInfo and ResolveInfo. The weather test then pins the exact shared string. It starts with the city, climate, temperature and wind, followed by the body extra.